The contacts plugin's "requestPermission" action never answers its JavaScript callback. It stays silent when permission is already granted and also after the user accepts or refuses the system prompt, so callers cannot tell whether they may go on to match contacts. It should report success when contacts access is granted and an error when it is not, including after the user responds to the prompt. Separately, a background contact match should keep using the arguments and callback of the call that started it, even if another call arrives meanwhile. The phone-number cursor should also be closed reliably when reading it fails.

Today `execute` stores the callback and input in `currentCallbackContext` and `currentInputUserLineModels`, and every call overwrites them. For "requestPermission" the code calls `requestAndroidPermission(false)` only when the status check fails and does nothing otherwise. `onRequestPermissionResult` reacts only to `REQUEST_CODE_PERMISSIONS_AND_DO_ACTION`, so a result for the plain request goes nowhere. The comments even say this action sends no result. That is the bug: the JS promise or callback just hangs.

I'll add an else branch that calls `callbackContext.success("has permission contacts OK")` when permission is already there. I'll also add a branch in `onRequestPermissionResult` for `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS`, which is probably the code `requestAndroidPermission(false)` uses; that still needs confirming. That branch re-runs `checkPermissionStatusForPlugin()` instead of reading `grantResults`, the same way the match path does. It then sends success, or error with "has permission contacts KO", matching the messages the "hasPermission" case already uses. The status check is more reliable than grantResults, which can come back empty if the request is interrupted. I'll update the comments to say that this action now reports a result.

The shared fields cause a second problem. The Runnable on `cordova.getThreadPool()` reads `currentInputUserLineModels` and `currentCallbackContext` when it runs, not when it is queued. A new `execute` call in between could send one call's results to another call's callback. I'll copy both into final locals before scheduling and pass those, and I'll narrow the class comment, since only the pending permission result still depends on the fields. The permission-result path still can't be decoupled this way, because Android hands back only a request code. Keeping per-request state would be a larger change than I want here.

Inside `getContactsInfoFromAddressBook`, the per-contact `phoneCursor` is closed only after the loop finishes normally. An exception from `getString` or from building the model would leak it. I'll put the loop in try and do the existing null/isClosed close in finally. I'll keep the indentation as it is to keep the change small.

Tests should check four things. With permission already granted, "requestPermission" calls success with the OK text. After a prompt, it calls success on grant and error on denial. "requestPermissionAndMatch" still runs the match after a grant. Two back-to-back match calls each get their own results on their own callbacks.